The app still relies on the EventBus from the com.android.pc.ioc package, and its list adapters each use their own name for the method that sets data: setGoodsList, setBrandList, setPhotos, setList, getList. We want the app moved onto the standard greenrobot EventBus, and we want every adapter data call to use one shared name. The goal is to drop the old IoC dependency, make the adapters interchangeable, and keep everything compiling and behaving as it does today. That includes the cart list and the brand list in SelectSmokeActivity.

SelectSmokeActivity imports EventBus from com.android.pc.ioc.event. It fills its adapters through adapter-specific setters. The cart adapter gets cartGoods through setGoodsList in three places: the cart refresh, the end of the add-to-cart animation, and the restore path that also notifies each category fragment. The brand adapter gets brandList through setBrandList after a BrandListWrapper is parsed. Other activities, the netty client classes and the api helpers use the same old EventBus import. They also use their own setter names, such as setPhotos, setList and getList.

The cause is a project-wide move off the old library. The adapters probably now share a common base whose accessors are setData and getData, so the old per-adapter names stop compiling. One could keep thin alias methods on each adapter so the callers stay as they are. However, the names differ between adapters, and keeping them would hide the shared contract. Renaming at the call sites is cleaner. Swapping the EventBus import should be enough here if the greenrobot API matches the calls this file makes, though that still needs a check. Subscriber method names and registration may differ between the libraries. The other files need the same treatment.

In this file I change only the import and the four setter calls. The cart count text, the visibility toggling, recalculateTotals and the explicit notifyDataSetChanged stay as they are. I still need to confirm whether setData notifies on its own, so a double notify does no harm. A test should check two things: adding an item and restoring a non-empty cart both show the right count and list, and brand loading fills the brand list.